The basketball list pages (instant, schedule/result and followed) no longer compile against the basketball data manager. They call it by their own names: to load a response with follow ids and odds, to apply a single list or a filtered one, to mark a match collected, to update odds, to re-sort, to build the rows to show, and to read the tournament sets and groups. The manager only offers its own names for these. The pages must build and behave as before, using the manager's existing logic, without rewriting every call site in each page.

The manager already does all the work. `parseResponse` takes a response, follow ids, a rate map and a remote-odds flag. `refreshItems` applies a list, optionally with the league-open flag. `setCollected`, `applyOdds`, `resortPresenters` and `fillMatchLists` handle collecting, odds, re-sorting and filling the lists. `getFilteredList` and `collectAll` build the displayed rows. The tournament data sits in `tournamentsById`, `tabTournaments`, `alphabetFilterTournaments` and `alphabetTournaments`. The pages want other names for these. The schedule fragment, for example, calls `setData(..., matchIds, ..., false)` and then `getTournamentSets()`. Renaming the members would break whatever already uses the current names. Rewriting three fragments is a larger, riskier edit. So I add thin one-line delegates at the end of the class, and the behaviour stays in one place.

A few shapes need care. `prepare` receives a `Map<*, *>` rate map, so I forward it with an unchecked cast to `Map<String, List<MatchListIndexModel>>?`. If a caller passes the wrong key or value types, this fails later, not at the call. `prepare` and `updateData` accept `isInstant` and `isFollowList` only so the call sites compile; they go to the same `parseResponse` and change nothing. I should check that no page relies on those flags. The followed page needs every row marked followed, which I expect `collectAll(isLeagueOpen)` to produce. I expose it as a one-argument `getFilteredList(Boolean?)`. That overload sits beside the existing `getFilteredList(currentTab, ...)`. A call that passes only a bare `null` could become ambiguous, so I need to check how `filterList` and the pages call it.

Other files change alongside this one. The filter view gets matching delegates (`applySelection`, `resetTournamentFilter` and property forms of the information and article flags). The fragments get property access and explicit generic types. A test should check two things for each alias: it gives the same result as the member it wraps, for example `setData` followed by `getTournamentSets()`, and `updateCollect` followed by `getBasketMap()`. It should also check that `prepare` accepts a correctly typed rate map through the cast.